Saving a ringtone can leave things in a bad state when something goes wrong. If copying the bundled audio fails partway through, or the media store gives back no output stream, the open streams are never closed. On older devices that write straight to a file, a failed copy is silently swallowed: no message appears and a half-written file stays on disk, which a later save may treat as already present. Streams should always be closed, a failed legacy save should leave no partial file behind, and the user should be told the save failed.

There are two save paths in the click handler. On the MediaStore path, a row is inserted with `resolver.insert`, the asset under "ringtones/" is opened as `fis`, and `resolver.openOutputStream(uri)` gives `os`. When `os` is non-null, the asset is copied in 1024-byte chunks, the output stream is flushed and both streams are closed, the default ringtone, notification or alarm is set from the ordinal of `ringtoneType`, and a success `UiMessage` is posted. On the file path, `createNewFile` runs, the asset is copied into a `FileOutputStream`, the streams are closed by hand, and `mk` is set to the `created` result. Any `IOException` in that block is printed and nothing else happens.

The streams are the first problem. Both paths close them only at the end of the normal flow. If a `read` or `write` throws, neither stream gets closed. On the MediaStore path there is one more leak: when `os` is null, `fis` is already open and is never closed. The second problem is the file path's catch block. It hides the failure completely. `mk` stays false, so registration is skipped with no message, and whatever bytes were written stay in the file. A later attempt probably finds that file already there, so `createNewFile` returns false and the bad copy is never replaced cleanly.

For the streams, I'll use try-with-resources in both paths. It covers both streams and also the null output stream, because a null resource is simply skipped on close. On the MediaStore path I can leave the existing flush, close and set-ringtone logic inside the block as it is. Closing a stream that is already closed is harmless, and keeping the order means the ringtone is still set only after the data is written out. On the file path I'll keep the `flush` inside the block and let the resource block close the streams.

For the file path's failure case, I won't keep printing the stack trace and carry on. Instead I'll delete the file and rethrow the `IOException`. The handler's own comments point to an outer `IOException` handler, and that is probably where the error message the user sees is shown. Rethrowing sends the failure there instead of hiding it. I still need to check that this outer handler really shows a message and dismisses the dialog, as intended. I also need to check that nothing after the inner try depends on running once the copy has failed. Deleting before rethrowing means the next save starts from an empty slot.

Edge cases. If `createNewFile` itself throws, the file probably does not exist, so `delete` just returns false and the rethrow goes ahead. If `createNewFile` returns false because the file already exists, the copy still overwrites it through the `FileOutputStream`. A failure then deletes a file whose contents were already truncated, which loses nothing meaningful. The MediaStore path still leaves the inserted row in place when `os` is null or the copy throws. That is unchanged here, and the comment there already says so. The null-insert `NullPointerException` is also unchanged.

Tests should cover four things. First, a copy that fails partway on the file path leaves no file behind, and the error surfaces instead of being swallowed. Second, a null output stream on the MediaStore path still closes the asset stream and posts no success message. Third, a successful save on either path still sets the right default for ordinals 0, 1 and 2 and posts the success message. Fourth, when `createNewFile` returns false, registration is still skipped without a message.